The attachment download listener no longer fits the current permission callback interface or the current session API, so it does not build. Its two overrides need to match the interface's method names. A video download should still authenticate the same way: it sends the signed-in user's login token when there is one, and otherwise the auth token. That way downloads keep working for users who are signed in and for those who are not.

Today `AttachmentDownloadListener` overrides `onPermissionsGranted` and `onPermissionsDenied`. To fill the AUTH_TOKEN header it asks `SessionManager.hasSessionToken()` and reads `getSessionToken()`. The callback interface now names its methods `onPermissionGranted` and `onPermissionDenied`. `SessionManager` exposes the signed-in user's token as `getLoginToken()`, which returns "" when there is no profile. So I rename both overrides and base the header choice on whether `getLoginToken()` is empty. If it is empty, `getAuthToken()` is used; otherwise the login token is sent.

I could add a session-token wrapper to `SessionManager`. I'd rather call `getLoginToken()` directly, because that is what the session object now offers and an empty string already means "not signed in". I leave the rest of the grant path alone: rewriting http to https, the fixed "VideoDownload.mp4" destination in Downloads, and the denied override that does nothing. Other callers of the old callback names or old session methods probably need the same update, and I still need to check them. A test should check the header in both states: signed in with a login token, and no profile so the auth token is used. It should also check that the renamed grant callback actually enqueues the request.